The hotels-for-city screen crashes when a city's results include a hotel with no rates. Sorting by price in either direction fails as soon as a comparison reaches such a hotel. The price range calculation fails when the hotels being considered have no rates at all. The hotel list row fails when it tries to show a price for one. Hotels without rates should still appear and sort predictably by price, the price range should not crash, and the row should simply show no price. Today a single rateless hotel from the backend takes down the whole screen.

The activity finds a hotel's cheapest rate in several places, and they disagree. The loop that builds the per-hotel price list for the price range already handles this case. It starts at -1, checks getRates() for null, keeps the smallest parsed rate_price, and adds -1 for a hotel with no rates. The price comparators in sortHotels and sortFilteredHotels do not. Each one iterates hotelItem.getRates() directly, so null rates throw a NullPointerException. An empty rate list reaches Collections.min, which throws on an empty collection. The comment above sortHotels even admits that a comparison throws if a hotel has none.

There are four copies of that comparator body: ascending and descending in both sort methods. Each computes the minimum twice per comparison. Adding null and empty checks to every copy would quadruple the fix and leave the duplication in place. Instead I will lift the guarded loop from the price range code into one private method, cheapestRate, which returns the hotel's cheapest rate or -1 when it has none. Then the range loop and all four comparators can call it. Each comparator becomes a single Float.compare call, with the arguments swapped for the descending case. The radio-button mapping stays as it is: rbPriceHigh sorts ascending and rbPriceLow descending.

I considered dropping rateless hotels before sorting, but that would silently hide hotels the user could otherwise see. I also considered a large sentinel such as Float.MAX_VALUE so they always fall at the end. Keeping -1 matches what the range code already produces, so there is one definition of "no price" in the file. The consequence is that rateless hotels come first when rbPriceHigh is checked and last when rbPriceLow is checked. A real rate_price is probably never negative, so -1 should not collide with a genuine price. An empty rate list and a null list both yield -1, because the loop simply does not run.

A second range computation further down flattens rates into one hotelPrices list and then calls Collections.min and Collections.max. If every hotel involved lacks rates, that list is empty and both calls throw. I will add -1 when the list is empty, so both bounds come out as -1 rather than crashing. Float.parseFloat on the output of StringFormat.getStringPrice can still throw on a malformed price string. That is a separate question and I am not touching it here.

The crash also happens outside the activity. HotelListAdapter calls Collections.min on its row's price list, and its comment says at least one rate is required. There I will use 0 when the list is empty and set the price text to an empty string, so the row shows no price instead of a formatted zero. The rest of the row binding should stay as it is. I should probably also check whether any other screen computes a minimum over rates the same way.

Tests should build a hotel list containing one hotel with null rates, one with an empty rate list, and two with several rates. Both price orderings should sort without throwing and place the rateless hotels at the -1 position. Each priced hotel should sort by its minimum rate, not its first rate. The price range code should produce -1 bounds when no rates exist. An adapter test should bind a rateless hotel and find the price text empty.